For a signed-in AXON exhibitor, the QR scanner misbehaves. A badge scanned straight after opening the scanner is not handled as a lead unless the user has first tapped the code button. Re-scanning a badge that is already a lead opens the lead edit screen without the company name. When that edit screen returns asking for a refresh, the scanner neither passes the refresh on nor closes. Scanning should work as a lead-capture flow from the moment the scanner opens, and edits should refresh the caller.

Right now mIdentityType is only filled in when the user taps R.id.code. The condition there assigns it from LoginBean.getIdentityType() before comparing it to "AXON". The AXON lead branch in onScanQRCodeSuccess reads that field, so it is probably still null on a fresh scanner. That means an exhibitor who opens the scanner and points it at a badge gets the wrong route. The clean fix is to set mIdentityType in the logged-in part of setup, next to where the company list is checked. I keep the assignment in the code-button condition, because it still refreshes the value there. Its comment should stop claiming the scan branch depends on it. Logged-out users never reach that setup assignment, so their behaviour does not change.

When a scanned badge already exists, I start LeadsEditActivity with RequestCode.LEAD_REFRESH. Today it receives the whole mSelectedCompany under "COMPANY". I'll pass mSelectedCompany.getCompanyName() under "COMPANYNAME" instead. I still need to confirm that LeadsEditActivity reads that key, and that mSelectedCompany is never null on this path. In onActivityResult, the branch that forwards ResultCode.LEAD_REFRESH checks requestCode == RequestCode.SCAN. That is not the code this launch uses, so the refresh never propagates. I'll match on RequestCode.LEAD_REFRESH so the scanner calls setResult(ResultCode.LEAD_REFRESH) and finishes. The SCAN/SCAN branch stays as it is.

Tests should sign in an AXON exhibitor and open the scanner from the main tab. Scanning a new badge straight away should start ScanSaveActivity without touching the code button. Scanning an existing lead should start LeadsEditActivity carrying the company name. Returning LEAD_REFRESH for that request should leave the scanner finishing with that result.